The adapters and activities look up their views through `R.ViewId.<name>` rather than the standard generated `R.id.<name>` class. That lookup is inconsistent with the generated resources and with ordinary Android conventions. View lookups and click-id comparisons should refer to `R.id` everywhere, so the code builds against the normal resource class and stays readable for anyone maintaining it. Behaviour should not change.

In the terminal-list adapter, `getView` inflates `user_terminal_item`. It then fetches `terminal_ly`, `terminal_check`, `login_device`, `device_bind`, `login_time` and `terminal_image` through `R.ViewId`. The click listener also switches on `R.ViewId.terminal_ly` to toggle the row's checkbox. Whatever `R.ViewId` is, it is an unclear, non-standard name for the view-id class. Ids declared in layouts normally land in `R.id`. I want every reference to point at `R.id` with the same field names. The row toggle logic, where the row's tag is its checkbox, stays as it is.

The same pattern appears in the login info adapter, the history list adapter and its inner view holder, the detector-bind activity and the multi-realplay adapter. They all need the same rename, and so do other files I still need to check. A project-wide search for `R.ViewId` should turn up every remaining use. Keeping a shim class is an alternative, but it would leave the odd name in place. One detail matters: `case R.id.terminal_ly` is only legal if `R.id` fields are compile-time constants. That holds in an app module but not in a library module, so I should confirm the module type. The build is the main check. A simple UI test could also confirm that tapping a terminal row still toggles its checkbox.